Touch callbacks have misleading names. The handler that runs when a touch lands is called "dragged", the one that runs during a drag is called "pressed", and touch targets are declared as scroll listeners. Each name should match the event it handles, so items are easier to write and check.

Today ItemListCanvas calls onDragged on the hit item when a pointer goes down, and calls onPressed while the pointer moves. StockUtils also sends its type 0 event to onDragged on any ScrollListener. So DigitInputItem's onDragged, which sets pressed and types the key under the finger, is really the press handler. The behaviour is right and only the names are crossed. I will rename the methods rather than change the call sites. Swapping the calls would make every current implementor react on drag instead of press.

The rename has to happen in every implementor at once: DigitInputItem, TextInputField, ButtonItem, TextBlock and TextItem, along with FormItem's empty defaults. Any override I miss still compiles but falls back to an empty default, so it silently stops getting presses. The interface they declare also needs a name that says touch press and release, not scroll. A test should check that one tap on the keypad types exactly one key and leaves the keypad marked pressed, and that dragging across it probably types nothing more.